The ad callback base class and its hooks have meaningless names (u_2, e(), f(), h()). Callers such as WallpaperApplyCallback can't tell which hook means the ad closed and which means it failed. Give them descriptive names so the ad flow reads clearly and is safer to maintain.

WallpaperApplyCallback extends u_2 and overrides e() and f(String), and both call WallpaperFragment.applyWallpaper. Judging from NativeAdListener and InterstitialContentCallback, e() fires when an ad is closed or dismissed, f(String) when an ad fails to load or show, and h() when an ad is shown. The names say none of that. I want to rename the base class to AdCallbackAdapter and the hooks to onAdClosed, onAdFailed and onAdShowed, keeping it in androidx.fragment.app so no package moves. Wrapping u_2 in a second class would leave two names for one concept, so renaming is better.

Every subclass and every dispatcher has to change together. If one override keeps the old name, it stops overriding and its @Override annotation fails the compile. This covers StartReloadCallback, ReloadCallback, ThemeApplyCallback, ThemeInstallCallback and the mediation listeners, and the @Override annotations will catch any misses at compile time. Behaviour here stays identical. A test should check that both onAdClosed and onAdFailed apply the wallpaper.